The app-lock preference screen is broken. It loads its preferences from the wrong resource, so its "deviceAdmin" preference cannot be found. It also names the framework's generic device-admin receiver instead of the app's own, so the activation request asks for the wrong component. Tapping the device admin preference should ask the system to activate the app's own admin receiver, and the screen should show the current admin state correctly.

Right now SettingsActivity calls addPreferencesFromResource with a bool resource, R.bool.abc_action_bar_embed_tabs_pre_jb. That is not a preference XML, so inflating it probably fails. Even if it worked, findPreference("deviceAdmin") would have nothing to return. The adminComponent is also built from android.app.admin.DeviceAdminReceiver, the framework base class, not the app's AdminReceiver. The add-device-admin intent would therefore carry a component the app does not declare, and any isAdminActive check would report the wrong thing. The fix is to point the activity at the app's applock settings XML, which holds the deviceAdmin preference, and build the component from AdminReceiver. The DeviceAdminReceiver import then goes away.

I'll add a test that marks AdminReceiver as the active admin on the shadow DevicePolicyManager and builds SettingsActivity. It first checks that the "deviceAdmin" pref is true, so the screen reflects the real admin state. It then invokes the preference's click listener and asserts that the next started activity carries EXTRA_DEVICE_ADMIN equal to the app's own ComponentName. The test also exercises inflation, because the listener lookup would fail if the resource were wrong.